The sound-effects on/off flag on Sound is called `sdds`. The name says nothing about what it controls, so it is hard to read wherever the menus draw its icon or toggle it, and in the tests that check it. It should have a name that states its purpose.

`Sound` has two booleans. `music` is self-explanatory. `sdds` is the sound-effects switch: `startSoundPool` only plays when it is true, the menus flip it, and the icons are chosen from it. In Engine's menu drawing it picks `IMG_UI_MENU_ICON01` or `IMG_UI_MENU_ICON02`. The name is unclear, and a reader has to trace `startSoundPool` to learn what it means. I'll rename it to `soundEffects`, which pairs naturally with `music`.

The field is package-private, so every reference has to change. That means the Engine menu icon, the GameCanvas icon draw, the two toggles in GameCanvas (the tap handler and the switch `case 8`), `startSoundPool`, and the assertions in MenuTest and DeviceTest. The project should be searched for any remaining `sdds` before finishing. Behaviour does not change. The existing tests, which assert that the flag is false after tapping the toggle, keep pinning that down under the new name.